Control ДТ.40.12 on box 40 of a DT ware (customs mode 60 after preceding mode 78, feature 116, with a preceding document) has no test covering a declaration that has no declaration date. The wanted behaviour is that the control does not fire while the DT has no date. Once the date is set, it must report that box 40 should be empty. A regression test should pin this down.

The control ДТ.40.12 probably compares the DT's declarationDate with some cutoff before deciding that box 40 must stay empty for this mode combination. A missing date is an edge case. Depending on how the rule is written, it could throw, fire wrongly, or stay silent. I want the test suite to pin the intended behaviour: no ДТ.40.12 while the date is null. I still need to check the rule's date handling to confirm the test matches it, but the scope here is the test only.

I'll build a DTIm60 declaration with declarationDate cleared. I'll add one ware linked back to the declaration, with MainCustomsModeCode 60, PrecedingCustomsModeCode 78 and WareTransferFeature 116, plus a DTPrecedingDocument entry. First I'll assert that ДТ.40.12 is absent. Then I'll set the current date and assert that ДТ.40.12 is present with the exact text "Товар № 1. Графа 40. Графа должна быть не заполнена." Running both checks on the same instance shows that the date alone decides the outcome.